The Hilt key-module factories null-check their provided view-model key by calling an unclear helper, EverythingIsNonNull.Hilt_GameListActivity1. Its name says nothing about its purpose. They should use Dagger's standard null check for values returned from provides methods, so the factories are readable and consistent with Dagger conventions.

Right now RecurringPaymentsViewModel_HiltModules_KeyModule_ProvideFactory takes the string from RecurringPaymentsViewModel_HiltModules.KeyModule.provide() and passes it through EverythingIsNonNull.Hilt_GameListActivity1 before storing it in checkNotNull. The variable name suggests the call is a non-null check, but the helper's name does not say so, and it ties the factory to an unrelated-looking class. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. I'll import dagger.internal.Preconditions in place of o.EverythingIsNonNull and call that method. The counter arithmetic around the call stays as it is.

The same swap is needed in every other KeyModule ProvideFactory, including DialerPad, Bundles, Contacts and the banking and remittance ones. Some of those have comments that still name EverythingIsNonNull.Hilt_GameListActivity1 and probably need updating too. I still need to check whether EverythingIsNonNull has any callers left once this is done. A test should confirm the factory returns the same key string as before and throws if provide() yields null.